SniffAudioFragment does not compile against the current libraries. It imports JsonParseException from a package that no longer provides it. Its item-click lambda also takes its parameters in an order that no longer matches the adapter's click listener. The audio sniff list needs to build and respond to taps again.

The fragment imports json.JsonParseException, but the project now takes that exception from Gson, as the sibling fragments and activities do. I switch the import to com.google.gson.JsonParseException and leave the catch sites alone. The AudioSniffAdapter click lambda is currently written as (v, _data, _position). The other adapters now take their listener as (view, position, item), for example MovieButtonAdapter, AbbreviationAdapter and HlxSqAppAdapter. So this lambda's parameter order should follow that shape: v, _position, _data. If the interface is generic, the old order might still compile with the names swapped, and the dialog would read the row index where it expects the map.

I keep the body of the lambda as it is: it inflates DialogMusicPlayBinding and opens the BottomSheetDialog. The only thing that changes is which parameter each name binds to, so the body's uses of _position and _data need a look. Its use of the shared mediaPlayer also needs a look. A test should check that tapping a row opens the dialog for that row's data.